Across the app's activities, adapters, fragments and dialog code, nearly every lookup of a view by ID is followed by an explicit cast to the widget type, such as TextView, RadioButton, ListView or EditText. Now that the support library's findViewById is generic, these casts do nothing. They clutter the code and produce "redundant cast" warnings that bury the ones that matter. The lookups should read cleanly and rely on the declared type of the variable or field, with no change to what the app does or how it looks.

In MainActivity the view lookups all look like `(RadioButton) dialog.findViewById(...)` or `(ExpandableListView) activity.findViewById(...)`. This covers the font-size dialog's radio group and three buttons, the message TextView in the backup and restore confirmation dialogs, the version and add-on TextViews in the about dialog, and the category list bound in the reload task. The other classes follow the same pattern: ViewMedicineActivity binds two dozen TextViews this way, and CustomMedicineFragment binds its EditTexts, Spinners and Button the same way.

These casts became redundant once findViewById on Activity, View and AppCompatDialog started returning a type parameter `<T extends View> T`. The compiler infers T from the assignment target. So `TextView messageText = dialog.findViewById(...)` compiles to the same checked cast as before. The explicit casts only add noise and trigger IDE warnings. One point to confirm: `builder.show()` is assigned to an `AlertDialog`, and the code probably uses the AppCompat AlertDialog, whose findViewById is generic. The framework AlertDialog also has a generic findViewById on API 26 and later, so I still need to check which class the import resolves to and the compile SDK level.

I am only dropping casts where the target is a declared variable or field. Inference needs a target type, so a call chained directly onto findViewById would still need its cast. None of the sites I am touching chains a call onto the lookup, so this does not arise. Where the declared type is narrower than View, as with `categoryList` as an ExpandableListView or `lv` as a CustExpandableListView in MedicineListAdapter, inference still gives that exact type. A wrong ID therefore fails the same way at runtime: a ClassCastException at the assignment, or null if the ID is not found. Behavior is unchanged, including null handling. For example, messageText is still dereferenced immediately, just as before.

The alternative would be view binding or a helper method. Both are bigger structural changes, touch layouts and Gradle configuration, and go beyond a mechanical cleanup. Simply removing the casts keeps each edit local and easy to review. The same edit has to go through every class that does this: ViewSearchResultActivity, MedicineListAdapter, ViewMedicineActivity, ViewFigureActivity, ChangeFigureActivity, ViewFavoritesActivity, CustomMedicineFragment, and probably a few more that a project-wide search for `findViewById` preceded by a cast will turn up.

There is no new logic to test. The check is that the project compiles and that the existing UI paths still run without a ClassCastException. That means opening the font-size, backup, restore and about dialogs, expanding categories in the main list, and viewing a medicine, its figure, search results, favorites and the custom medicine editor. An instrumentation smoke test that launches each screen would pin this down.